In EventDao, the three alarm-clearing methods each build their bulk UPDATE query and keep it in a local variable named `c`. That name says nothing, and `c` usually suggests a Criteria, which makes readers stop and check what kind of object it is before the parameter-binding code makes sense. These methods have several conditional bindings, so clarity matters here. The variable should get a name that says it holds the query. Only readability is in scope: the queries, parameter binding and which alarms get dismissed must stay exactly the same.

Right now clearAlarmsWithSource, the method that clears alarms by rParam with optional lParam, severity and include/exclude name filters, and clearAlarms(List<Long> eventIds) all assign the result of createQuery to a variable called `c`. After that they bind parameters to it, some only under a condition, and call executeUpdate. In the first two methods most of the body is `c.setParameter` or `c.setParameterList` inside guards that mirror how the HQL string was put together. A one-letter name makes that pairing harder to follow. It also reads like a Criteria, which is wrong here, because each method works with a Hibernate Query.

I'll rename `c` to `query` in all three methods. I considered naming each one after what it does, such as clearQuery or updateQuery. But each method has only a single query, so plain `query` is clear enough and keeps the three methods consistent. I'm not changing the declared type, the HQL, or how the calls chain. In clearAlarms, the eventIds and type bindings stay chained on the createQuery expression.

The real risk is a missed reference. Most bindings sit under their own condition: source only when it is non-null and not 0, severities only when the collection is non-empty, lParam and severity when they are non-null, and the include/exclude name lists when their filter flags are set. If one of those lines still pointed to `c`, the compiler would catch it, since `c` would no longer exist. So the rename is checked mechanically. I'll also check that no other local or field called `query` already exists in these method scopes, so nothing gets shadowed. The existing comments about source 0 and the combined name filters refer to behavior, not to the variable, so they stay as they are.

No behavior changes, so there are no new edge cases to handle. Tests for these methods should already pin down that source 0 adds no filter, null source limits the update to non-job alarms, null lParam or severity drops that filter, and include and exclude names can apply together. They should pass without changes. If the source 0 case isn't covered yet, it's worth adding, because it depends on the binding guard matching the clause.